BatteryDataManager exposes the same state under many alias names (getDeviceType for the OTA flag, getHardwareVersion for the device code, getVersion, getCurrentBattery, getRealData, setSwitching, setRestarting and others). This makes callers misleading about what they actually send or read. The alias members should be dropped, and every caller should use one canonical name per piece of state.

In checkUpgrade, the presenter passes getDeviceType() and getHardwareVersion() to apiSecondary.checkVersion. Those names suggest a device type and a hardware version. In fact they simply return getOtaFlag() and deviceCode. So the request already sends the OTA flag and the device code, and only the names mislead. I am removing all the aliases from BatteryDataManager. Keeping them with deprecation notes would let the confusion linger, and the aliases add nothing beyond a second name. The checkUpgrade call switches to getOtaFlag() and getDeviceCode(), so the request values do not change. getOtaFlag() can still return null when no flag is set, exactly as the alias did.

Every other caller has to move to the canonical members in the same change, or the build breaks: getVersion/setVersion, getCurrentBattery/getRealData, setSwitching/setEnabled/setBound/setSyncEnabled, and setRestarting. Callers in files I haven't updated yet still need a look. A test should pin down that checkVersion receives the OTA flag string and the device code, unchanged from before.